MoreTabFragment still writes "Notice.currID" through PrefManager's older generic save call, while the other preference writers in the app are being moved onto the typed putInt. Record the last seen notice ID the same way everywhere, so the notice badge logic keeps working against one consistent int preference.

In MoreTabFragment, two places record the notice the user has reached. One is the notice button branch of onClick, which also sets "anim" to false on the intent. The other is the method that hides badgeView. Both read "Notice.lastID" with getInt (default 0) and write it back as "Notice.currID" via PrefManager.save. Around the codebase, preference writes are settling on the typed putInt, for example in ClickToChatSettingActivity's break times and MessengerMain's "event.version". So I am switching these two writes to putInt with the same context, key and value.

This lines up with the typed getInt reads. I still need to check that the code comparing currID against lastID for the badge reads currID with getInt, and that putInt and save store into the same preference file. Otherwise existing users could see the badge reappear. A test should open notices, then confirm "Notice.currID" equals lastID and the badge stays hidden until lastID grows.